The process evaluation stylesheet (evalgraph.xsl) has to report generation events, such as the start of a step, to the GenerationEventHandler of the graph being evaluated. It also has to read the resulting delivery graph back. Today Graph exposes nothing static that an XSLT extension call can reach, so the stylesheet cannot drive the handler. Nor can it learn which delivery node a START event created, which graph node a delivery node comes from, or the first input of a delivery node. That first input is how the execution condition generated for a link is looked up. The stylesheet needs this access so evaluation can build the delivery graph as it goes.

Graph keeps a GenerationEventHandler per instance and already has a static currentGraph. Through getDeliveryGraph it exposes the handler's root NodeInfo, but only to Java callers holding the instance. An XSLT extension function works best as a static method with string arguments and string or list results. So I want thin static entry points that go through currentGraph.handler rather than handing the stylesheet the handler object itself.

The main one sends an event. The stylesheet passes nodeId, the event type name and an additional string, and I turn the type with GenerationEventType.valueOf and call handleEvent. An unknown type name then throws IllegalArgumentException. handleEvent does not return the id of the node a START creates, and the stylesheet needs that id. So after a START I take the handler's current node as the top of the stack. If it has no children steps, the new node is the root and I return the top's id. Otherwise I return the last of its children. This relies on the handler appending new children at the end and not pushing the new node before returning, so that needs checking against GenerationEventHandler. The remaining helpers are getChildrenSteps, getNodeId, getFirstInputId and getFirstNodeInfoIdWithRepetition. The two that resolve a NodeInfo return null for an unknown id, and getFirstInputId also returns null when there are no inputs. That keeps the stylesheet from seeing exceptions for normal absent cases. I also need the GenerationEvent and GenerationEventType imports.

A test should pin down four things. A first START returns the root id. A nested START returns the new child's id, not the parent's. getFirstInputId returns null for a node with no inputs, and getNodeId returns null for an unknown id. All of this assumes currentGraph is set before the stylesheet runs.